Requests in the app are built through two different Retrofit factory methods, `create` and `create2`. Red-packet sending and receiving, and many other models and repositories, still use `create2`. Every API call should share the one `create` path, so that all requests get the same client setup.

Right now `sendRedPackage` and `receiveRedPackage` in RedPacketModel get their `RedPackageApi` from `RetrofitClient.create2`. The rest of each chain is untouched by the switch: the optional `compose(lifecycle)`, `subscribeOn` io, `observeOn` the main thread, and the callbacks. The same split runs through login, currency, transfer, version, start page, pay password, profile, home and brain-storming code. As long as two factories stay in use, requests can probably end up with different client configuration depending on which model issues them.

I will point every caller at `create`. I won't keep `create2` as an alias, because the aim is a single path rather than two names for it. It still needs a look whether `create`'s base URL, headers and converters suit the red-packet endpoints, and whether any `create2` callers remain before it can go. A test should pin down that both red-packet calls still hit their endpoints and that the receive callback still gets `data.amount`.